`UserRepository.getUser` is harder to read than it should be. It declares a nullable query variable, sets it to null, and then reassigns it step by step. The lookup should read as one direct expression that does the same thing, and the unused import should go.

Right now `getUser` logs, then builds a `RealmQuery<User>?` in three assignments. It starts at null, then takes `realm?.where(User::class.java)`, then `equalTo("id", userId)`, and finally returns `findFirst()`. The initial null is overwritten straight away, and the mutable `var` adds nothing. The safe calls already carry a null `realm` through to a null result. I can chain `where`, `equalTo` and `findFirst` with `?.` in a single return. With that done, the `RealmQuery` import is no longer used, so it can go.

Behaviour should not change. A null `realm` still gives null, a `userId` with no match still gives whatever `findFirst` returns for no hit, and the "getUser" log line stays. A test should check three cases: a null realm returns null, an existing id returns that user, and a missing id returns null. Nothing outside this method needs to change.